The scan-result handling in the decrement info screen casts values to types they already have, so the compiler and lint flag them as redundant. The same pattern shows up in several increment and decrement screens. These casts should be removed so the warnings go away and the code reads plainly, with no change in behaviour.

In DecrementInfoActivity, when a scan comes back with scan type 1, the code reads the first entry from getData() on the user-selected menu and casts it to String. It does this for both the item code and the serial number before handing the value to the DecrementProductListFragment and setting its _scanBack flag. The cast is probably redundant because getData() already returns a String-typed list, so the value is a String without it. If getData() ever returned a raw or Object-typed list, dropping the cast would break compilation, so I check its declaration before removing anything.

I only drop the casts. The flow stays the same: the same field gets filled, the other field is cleared, and the same tab switch happens. The same cleanup fits the sibling screens, which use findViewById casts to View, a cast of record list items, and the same scan-result cast in IncrementDetailListFragment. Nothing can be tested at runtime. A clean build with the redundant-cast warnings gone is enough to confirm it.